The account repository's interface now exposes the current account-with-profile through a getter method instead of a property. Utilities item building still reads it the old way, so it no longer compiles against the new contract. It should keep deciding each item's main-user flag exactly as it does today.

In BuildUtilitiesItemsUseCase, every UserIdentificationAccessMediasItem built with UtilitiesItemAction.AvailableToOrder gets a main-user flag. That flag is read from accountRepository.accountWithUserProfile?.userProfile?.isMainUser and falls back to false. The read happens in two branches of the build logic. The repository interface is moving from property-style access to explicit getters, getAccountWithUserProfile() and getCurrentAccount(). Callers such as LocaleManager, IsFeatureEnableUseCase and the account-item use cases move over at the same time. So this file must switch both reads too, or it will not compile.

I keep the null handling unchanged: a missing account or missing profile still yields false. That way logged-out users behave as before. Other call sites in the project still need a look, and any test fakes of the repository probably need updating too. A test should confirm that a main user, a non-main user and a null profile produce true, false and false in both branches.